When a PDF download fails in the PDF viewer screen, the user is stuck there. The "下载失败" message stays up, and both the back button and the toolbar home button keep showing "正在下载中，请勿操作" and refuse to leave. After a failure the user should be able to exit normally. The screen should also stop leaking resources tied to the download when it goes away.

Today, whether the user may leave is decided only by whether tvMsg is visible, in both onBackPressed and onOptionsItemSelected for android.R.id.home. tvMsg does double duty. It shows progress while downloading, and it also shows "下载失败" on STATUS_FAILED. So a failed download looks exactly like one still in progress, and the user is trapped. Hiding tvMsg on failure would let the user go, but it would also remove the error text. I'd rather keep the message visible and track the failure in its own field, downloadFailed. STATUS_FAILED sets it, and both exit checks ignore tvMsg when it is set. While a download is still running, the existing guard keeps blocking exit as before.

The status-query method leaves the Cursor `c` open after reading it, so I close it once the status is handled. The receiver registered for download events is never unregistered, so it leaks the activity. I'll unregister downloadReceiver in onDestroy, but only when downloadManager is non-null. That is probably the case where registration happened, and I still need to confirm that the two always pair up. A test should check that back and home both work after STATUS_FAILED and stay blocked during a download.